When the music scan's MediaStore query throws, the error is silently swallowed. The code then builds a partial or empty list and refreshes the select-all icon anyway. A failed scan should be logged, should leave no half-built list, and should be retried on the next resume.

Right now the catch in the music scan only calls e.getMessage(), which does nothing useful. After the catch, execution falls through to buildMusicItems(filePaths). Whatever paths were collected before the failure get added to musicFiles, and UpdateSelectAllCheckboxCachedRunnable is posted. A failed query therefore looks like a finished scan with a partial or empty result. Judging from the existing comment, the next resume probably sees a populated list and doesn't scan again, though I still need to check that resume condition.

I'll log the exception with Log.e under TAG, which means adding the android.util.Log import. Then I'll clear filePaths and return from inside the catch, so nothing is built or added and the icon isn't refreshed. I'm returning instead of wrapping the tail in a success flag because it keeps the normal path unchanged. The explanatory comment needs rewriting to match. A test should make the query throw and then assert two things: musicFiles stays empty, and no select-all update is posted.